The ship screen sends a delivery request, but the view model method it calls is named submitRecovery, as if it were the recovery flow. This makes the order code misleading to read next to the real recovery actions. The ship screen also still casts every findViewById result by hand, which is noise. The ship action should read as shipping in both places, and the screen's view lookups should be clean, with no change in behaviour.

Right now the confirm handler in ShipFragment checks that an address is set, then calls viewModel.submitRecovery with the order id and the address id. In OrderListViewModel, that method builds a request and calls deliverOrder on the API service. So the name says "recovery" but the call is a delivery. Anyone searching for recovery logic lands in the wrong place. I'll rename the method to submitShipment in the view model and update the ShipFragment call to match. The signature and the request body stay the same, so the behaviour does not change. Other callers of submitRecovery, if any exist, also need updating, and I should search the project for them. I'm renaming instead of adding a wrapper because a deprecated alias would keep the confusing name around.

While I'm in ShipFragment, I'll drop the explicit casts on the findViewById calls for the button, image views and text views. The generic return type infers the type from the assigned field, so these casts are redundant, and the same cleanup is happening elsewhere in the project. The types stay identical, so a mismatch would still fail at runtime, not at compile time. A test should confirm that confirming the ship still calls deliverOrder with the same order id and address id, and that the "请填写收货地址" toast still appears when no address is set.